The push test checks that a delivered message posts a notification that opens the app, but it says nothing about channels. That notification is built without a channel, so Android 8 and later drop it once the app targets API 26 or above. The test stays green in that case while real users get no notification. The test should fail when that happens.

aMessageShowsANotificationThatOpensTheApp delivers a RECEIVE intent carrying a "message" extra. It then reads notification 1 from the shadow NotificationManager. Robolectric probably records the notification whatever the target SDK, so the test keeps passing even if a targetSdkVersion bump means a real device on Android 8 or later silently discards a notification with no channel. The gap is an assumption the test makes but never checks.

I'll assert at the start of the test that app.getApplicationInfo().targetSdkVersion is below 26, with a comment giving the reason. The test then breaks as soon as someone raises the target, which forces a notification channel to be added at the same moment. The other route is to give the notification a channel in the receiver. That is a production change, and it can come later, once the target actually moves. The only other thing needed is the assertTrue import.